The evacuation screen's binding still reads the view model's old field names: pastRequests, activeRequests and toolbarTitle. The view model and its injector now use historyItems, pendingItems and title, so the binding no longer matches. It has to read the new fields so the request lists and toolbar title keep showing.

EvacuationBinding2 reads three fields off evacuationViewModel during its dirty-flag checks. It reads pastRequests when the 0x19 bits are set, activeRequests under activeDirty, and toolbarTitle next to getView(). Elsewhere the fields are being renamed. The injector now assigns pendingItems and historyItems as ObservableValue, and the request activity sets viewModel.title. The binding's direct field accesses are left stale. Each read is a plain rename: historyItems for past requests, pendingItems for active ones, title for the toolbar.

I keep the local variable names and the Y.f_2 declarations unchanged. The injector now builds these as ObservableValue, so I still need to check that the type matches Y.f_2. I don't touch the null branches or the dirty masks, so a null view model still yields null fields. Any other binding or layout expression that uses the old names probably needs the same rename. A test should bind a view model and check that the past list, the active list and the title all refresh from the renamed fields.